The keyword search grid's view model goes by two names. One is PreferenceStore, which sounds like settings storage. The other is an unclear subclass, v0_2. Call sites cast to one or the other without any pattern, and the factory must accept both. The search view model should have a single descriptive name, and its page-loading method should say what it does.

Today the search grid is backed by an open class PreferenceStore whose suspend method save actually fetches the next page of keyword results. A bare subclass v0_2 exists only because the "load more" path casts to it. SearchPage requests v0_2 but stores it as PreferenceStore, and the factory maps either class to a new v0_2. In this grid lambda the DanmakuSettingsLambda for the load-more item is built with a cast to PreferenceStore, while DanmakuSettingsLambda itself casts the same object to v0_2. That mismatch works only because every instance is a v0_2.

I want one final class, SearchViewModel, with no subclass, and save renamed to fetchPage. Every cast, import and factory branch has to follow. That covers this cast, the one in DanmakuSettingsLambda, SearchLoadMoreAction, ProcessContinuation and its static bridge, SearchPage, and the test. Then no site can cast to a type the instance doesn't have. A test should create the view model via the factory by SearchViewModel, run a search, and check the results.